The binding classes in the databinding package, such as ItemConversationKeyPhraseItemBinding, depend on the unclearly named types P4.a_2 and P4.b_2. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. That makes the bindings readable, lets them work with code that expects ViewBinding, and keeps them consistent across the other binding classes that need the same treatment.

Right now ItemConversationKeyPhraseItemBinding implements a_2 and finds its two required children, conversationKeyPhraseItemEn and conversationKeyPhraseItemJa, through b_2.a(rootView, id). Each result is cast to AppCompatTextView, and the labelled missingId block is left as soon as one of them comes back null. The names tell a reader nothing. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById, though I still need to confirm that b_2.a has the same lookup semantics. I'll switch the imports and the implemented interface, and replace both lookup calls. The cast, the null check, the lookup order and the break-to-missingId flow all stay as they are.

The other binding classes use the same pattern, so they change in the same way and none of them keeps a mixed dependency. The viewbinding artifact has to be on the module's classpath, and I still need to check whether anything else uses the P4 types. A test should inflate the layout and confirm that both fields are bound. It should also confirm that bind still throws the missing-id error when either child id is absent.